The view-injector classes for the game list row holder, the game list fragment and the main activity are cluttered. Every binding carries a redundant cast to View on the lookup and another to the field's widget type on the cast call. Each class also imports widget types such as TextView, ImageView, ViewGroup, RecyclerView, TabLayout, ViewPager and Toolbar only for those casts. This produces redundant-cast noise and makes the bindings harder to scan. The classes should read cleanly and compile without that noise. Every field must still bind to the same view id, with the same behaviour when a view is missing or has the wrong type.

Right now `inject` in the row holder's injector binds seven fields: `lyRow`, `title`, `date`, `platform`, `score`, `genre` and `image`. For each one it calls `finder.findRequiredView` with the id and a description like "field 'title'", casts the result to View, then calls `finder.castView` and casts that result to ViewGroup, TextView or ImageView before assigning it. The View cast is pointless because `findRequiredView` already returns a View. The second cast is only needed if `castView` returns a fixed type. The fact that plain assignment to typed fields is meant to compile means `castView` infers its return type from the target, so that cast is redundant too. Those casts are the only reason the file imports ViewGroup, ImageView and TextView.

I plan to drop both casts on every line and delete the three widget imports. The View import stays, since the local `view` still needs it. I could also keep the casts and just suppress the warning. That leaves the noise in place and keeps imports that exist only for the casts, so I would rather remove them outright.

The behaviour should not change. The ids, the description strings and the order of lookups stay exactly as they are. A missing view still fails inside `findRequiredView` with the same description. A view of the wrong type still fails at the assignment: the compiler now inserts the check against the field's declared type, where before the explicit cast did it. The type each field ends up with now comes from its declaration in the holder, so I need to confirm those declarations match the old casts: ViewGroup for `lyRow`, TextView for the five text fields and ImageView for `image`.

The same cleanup applies to the fragment injector, which binds `mRecyclerView` and loses its RecyclerView import. It also applies to the main activity injector, which binds `tabs_layout`, `tabs_viewpager` and `toolbar` and loses the TabLayout, ViewPager and Toolbar imports. The comment about `rv_game_list` needing to exist in `fr_game_list` stays. To check the result, the project should build with no redundant-cast warnings in these classes. A test that inflates the row, the fragment and the activity should confirm every field is non-null and of the expected widget type.